If invalidate(true) is called while a read is in progress, the deletion is silently lost. That call uses time 0, and a timestamp of 0 is never recorded. The object then survives the deferred replay even though it was deleted. A deletion made during a read should always be remembered and applied when the read finishes, in every augmented class that shares this pattern.

Today, when readingSession is set, invalidate(deleted, tm) defers the work. It sets cimInvalidationTime only if cimInvalidationTime < tm, and cimDeleted is set only inside that same branch. invalidate(boolean) passes 0, and the stored time starts at 0 and is reset to 0, so the condition is false and the whole call is dropped, deleted flag included. That is the bug: a delete that arrives during a read disappears. I'll move the cimDeleted assignment out of the timestamp branch so the deleted flag is always recorded. The stored time still advances only for later timestamps. This keeps deletion sticky without faking a timestamp; bumping the time to some nonzero value would change replay ordering semantics.

The edge case matters. The comments say releaseObtain replays only when the pending time is above 0. So a lone tm 0 delete still waits until some positive-time invalidation arrives, and I'll document exactly that instead of claiming more. The comment in invalidate(boolean) must be updated too. The same pattern exists in the other augmented classes, so I'll apply the same fix there. A test should start a read, call invalidate(true), then a positive-time invalidate(false), release, and check that the object is treated as deleted.